The composable invoker classes in app.ui, such as ProgressInvoker, still type their modifier field and the composer they receive as opaque short names (q_2, r_2). Anyone reading or maintaining them has to guess what these are. They should use the real Compose Modifier and Composer types, so the code reads clearly and type-checks against the Compose API.

ProgressInvoker implements Function2. It stores a modifier, onDone, style, progress, duration and changedFlags. In invoke it casts p1 to r_2 as the composer, reads p2 as a Number, and forwards everything to the screen composable, with a fixed e_2.b0(1) placed before changedFlags. The field, the constructor parameter and the cast all use the unclear names q_2 and r_2. They are really Modifier and Composer, so I'm swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for the imports, the field type, the constructor parameter and the cast. I'm not renaming anything beyond that. The other unclear types, e_2 and e0_2, stay as they are for now because I'm less sure what they map to.

The same swap is needed in the sibling invokers that share these types: MenuInvoker, CheckboxInvoker, ListItemInvoker, CardInvoker and TextFieldInvoker, whose b_2 alignment becomes ComposableLambda. Callers that construct these invokers probably also need their argument types checked. The flag handling must not change. A test should confirm that invoke still accepts a Composer and a Number, and passes the same flag values through as before.